The consumer that stores the full dial list from the server calls helpers whose names say nothing about what they do: one-letter methods on the string, collection and Realm extension classes, and a helper that opens a Realm with stray string arguments. It also reaches the logger and preference store in a way that no longer matches how sibling dial consumers call them. Anyone reading or debugging the dial sync has to guess what each call does. I want this consumer to read clearly and match its siblings, with no change in what it stores, logs or returns.

Today `accept` logs the server response, throws on any non-zero status, and otherwise writes `DIAL_SYNC_TIME` in seconds. It then turns each `DataBean` into a `LocalDialBean`, pulling a hex dial id out of ids that carry the "ID_" marker. After that it clears every stored `LocalDialBean` and saves the new list if that list is non-empty. Last, it hands the list to `owner.view.onLocalDialsLoaded`. The logic is fine. The trouble is the calls it is written in: `q.a.s0.a.m` for the initial list capacity, `StringsKt.a` and `StringsKt.k` for the contains check and the split, `RealmExtensionsKt.c` and `RealmExtensionsKt.q` for delete and transaction, and `CommonHelpers.getRealmInstance` with leftover argument-name strings. None of these say what they do, so each one has to be looked up.

The sibling consumers, `DialListSuccessConsumer` and `DialPreviewConsumer`, are moving to descriptive calls at the same time. I'll use the same ones here so the three stay alike. That means `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `StringsKt.contains` and `StringsKt.split`, and `RealmExtensionsKt.deleteAll` and `transaction`. Logging becomes `AppLogger.debug`, and the sync time goes through `PreferenceStore.instance.write`, which is what `DialListSuccessConsumer` uses. Opening the Realm becomes a plain `Realm.getInstance(configuration)`, falling back to `Realm.getDefaultInstance()` as before. I could add local wrapper methods instead, but the shared, named entry points already exist and the siblings use them, so wrappers would only add a third way of spelling the same thing. The transaction action class also gets a name that says it saves all the given objects. That class lives elsewhere, so I need to check its constructor still takes the list.

Order and conditions have to stay exactly as they are. A non-zero status still throws before the sync time is written. Null `data` still leaves `list` null, skips the save, and passes null to the view. The delete still runs even when the list is empty, so an empty response leaves the table empty. The save still happens only when `list.size() > 0`. I need to confirm that the new `contains` and `split` signatures mean the same as the old calls. The old ones took a trailing flag argument (2 and 6) that the new ones drop, and the ignore-case flag stays false and the limit stays 0. If the named overloads interpret arguments differently, the id parsing would quietly change.

Other pieces probably need a look. `DialListPresenterImpl` is switching to `ConnectionStateManager` and the new Realm helper names. The imports here should move to `io.reactivex`, `io.realm` and `kotlin.jvm.internal` the way they do in `DialListSuccessConsumer`. The `CommonHelpers` import may become unused once the Realm call is direct. `AppLogger.debug`, `RealmExtensionsKt.deleteAll` and `transaction` must all exist with these signatures, or nothing compiles.

A test should pin down the behavior, not the names. A status other than 0 throws and leaves the stored sync time untouched. A good response stores the time divided by 1000. An id containing "ID_" yields the decimal value of its hex part. Stored dials are cleared before saving. An empty or null list clears the table without saving, and the view receives the same list, or null.